The search screen's code is hard to follow because its names mislead. A field called `currentKeyword` actually holds the path of the last downloaded APK, which `onActivityResult` uses to retry the install. The install manager and its listener are named as if they were generic data objects. D-pad handling compares key codes against bare numbers, and a few local variables are computed and never used. I'd like the screen cleaned up so that each name says what it holds and no dead code is left, while install, retry and focus behaviour stay exactly as they are.

Right now the activity keeps the most recent download's file path in `currentKeyword`. The `onFinished` callback of `ApkDownloader` assigns it, and `onActivityResult` reads it back when the `AppInstaller.UNKNOWN_CODE` request returns, provided it isn't empty. The comments already have to explain that this "keyword" is really a file path, which tells me the name is wrong. The remaining names are misleading in smaller ways. `thisCxt` is just the activity. `dataManager` and `dataListener` hold an `InstallManager` and its `InstallListener`, and `setupDataListener` is what registers that listener. Inside the download click handler, the tags used to find the status `TextView` and the `ProgressBar` are named `keyStatusText` and `keyMyProgress`.

My plan is to rename rather than restructure. `currentKeyword` becomes `downloadedFilePath`, `thisCxt` becomes `activityContext`, the manager and listener become `installManager` and `installListener`, and the setup method becomes `setupInstallListener`. The two tag locals become `statusTag` and `progressTag`. I could drop `thisCxt` completely and write `this` or `SearchActivity.this` everywhere, since that is all it points to. But it is a public field, and swapping every use site changes more lines than a rename does. Renaming keeps the edit mechanical and easy to review. I also have to update the onCreate Javadoc that names the setup method, and the comment in `onFinished` that names the path field. Otherwise the comments would describe names that no longer exist.

The focus-change listener on the back button compares `lastKeyCode` against 19 and 21. A comment explains that these are `KeyEvent.KEYCODE_DPAD_UP` and `KEYCODE_DPAD_LEFT`. The letter grid's focus listener repeats the 21 check with no explanation at all. I'll use the `KeyEvent` constants in both places and shorten the comment so it only describes the focus states, 6 for up and 9 for left. The constants have the same values, so behaviour doesn't change. I do need to check that `android.view.KeyEvent` is imported in this file, and add the import if it isn't.

There are two dead locals to remove. `handleMessage` reads `msg.what` into `what` and then does nothing with it, so the handler ends up with an empty body. `onItemSelected` builds a `msg` string that nothing uses. Neither has side effects, so removing them is safe.

Every field and `setupInstallListener` are public, so another class could be reading them. I expect this activity's fields are only used inside the activity, but I still need to search the project for `currentKeyword`, `thisCxt`, `dataManager`, `dataListener` and `setupDataListener` before I rename them. That includes any layout or reflection-based access. The order in `onCreate` stays the same: `initLetters` before `initViews`, and the listener last. `onDestroy` still calls `clearListener` on the same singleton, just under the new name.

Since the behaviour is meant to stay identical, tests should pin down what already happens. After a download finishes, an `UNKNOWN_CODE` result should retry the install with the file path from the most recent download. With no path stored, the same result should do nothing. Leaving the back button with D-pad up should set `focusState` to 6, leaving it with D-pad left should set 9, and any other key should leave the state unchanged. The install listener should still turn the status label green with the installed text when the local version is non-zero.